If the forgot-password screen is closed while its request is still running, the late cancelled failure still tries to hide the loading indicator on a screen that is gone, and that can crash. A cancelled request should leave the views alone.

Right now the onFailure callback in ForgotpasswordFragment logs the failure and then hides loadingImageView every time. Only the network snackbar is guarded by !call.isCanceled(). When the activity is destroyed mid-request, the call is probably cancelled as the screen tears down, though I should confirm where that cancel happens. The callback then arrives anyway and touches a view whose fragment is detached. The snackbar path would also use getActivity(), which is null by then. So the cancel check has to come first and wrap all UI work. Inside it I hide the indicator, and then, as before, show the snackbar only for a known network exception. Logging stays outside the check, so cancelled calls are still recorded.

A test should build the activity, enter an email, and tap the submit button. It should then destroy the activity before the answer comes, let the looper run, and check that nothing throws. The similar HomeActivity logout dialog case deserves a look in the same spirit.